When the server answers the student lookup but the reply lacks the student's fields, the info loader keeps re-requesting forever and the user gets no answer. It should stop and show the fetch-failure message, while a request that fails outright should still be retried.

Today StudentInfoLoader loops while activity.fetchingInfo is true, and only a fully successful pass clears that flag. When the request throws, the exception is printed and the pass still goes on to the reading step with whatever result it has, probably nothing usable. When the JSON does not hold the student's fields, the JSONException is printed and the loop requests again. A reply that never contains the fields, such as an unknown card, therefore loops without end. A request that keeps failing also never ends, and that part is intended while the server is down.

I separate the two cases. A failed request continues straight to the next pass and skips the reading code. A JSONException ends the loop: it sends an empty message to activity.failHandler and clears fetchingInfo. The activity has to create that handler as a FetchFailedHandler next to infoHandler. Sending through a handler keeps the failure message on the main thread.

A test should cover two things. A reply without the student's fields must stop the loop and post the failure message. A stopped server must keep the loop retrying until the server returns.